When a screen shown inside a popover, such as a Bid/Ask row's ticket, opens an overlay panel, the panel appears in the overlay frame underneath the popover's window. That window takes every touch, so the panel can't be used. The panel should be reachable, and the popover should return once the panel is closed.

Today showOverlay finds the host activity (currentHost, or else rootActivity), makes the overlay frame visible and places the fragment in it. When this screen lives in a popover, its parent fragment is a dialog fragment of type androidx.fragment.app.t_2, whose field h0 appears to hold the dialog. That dialog's window lies above the activity's frame and takes every touch. Hiding the popover's window while the panel is up, and showing it again when the overlay is dismissed, leaves both the popover's state and its fragment alone. Dismissing the popover would lose the ticket, and moving the panel into the dialog would mean a second frame. I'll put the lookup in a small helper that returns null when the parent is not a popover, so the normal path does not change. The popover is shown again in the branch that clears overlayFragment.

Tests have to dispatch a tap to whichever window is on top at that point on the screen, not to the view's own root. Otherwise a hidden or covering window goes unnoticed. AppRun.finger needs that fix. Once taps land correctly, alerts and popovers that are left open would swallow later taps. So the existing tests must first close them, by tapping "OK" or going back, before they continue. A test should confirm that a panel opened from a popover takes taps and that the popover comes back afterward.